The list screens keep their paging state under names that hide what it is. In StocksListView it is called dataRequester, and other screens use requestParams, pageParams, pageLoader, forecastRepository or dataManager. Each of these is really just a paginator that pull-down resets and pull-up moves. The misleading names make the refresh code harder to read and invite mistakes. The field should carry a name that says it is the paging state, and behaviour must not change.

In StocksListView the field typed PagerState holds a Paginator created in the single-argument constructor. It is called dataRequester, yet it requests no data. onPullDownToRefresh calls setPageIndex(0) on it. The pull-up path calls setPageSize(adapter.getCount()) before loadData. loadData passes it to ArticleService.fetchStockViewArticles along with the last article id. The name suggests an object that performs requests, when it is only the paging cursor. I'm renaming it to paginator, which is the same name CommentaryTopicDetailView, MarketForecastHistoryActivity and GroupNotificationActivity are moving to. ArticleListActivity and ChooseMyArticleActivity settle on pager. The field type stays PagerState. I'm not touching the interface or adding a wrapper, because the problem is naming, not structure.

The rename has to reach every use in this class: the declaration, the constructor assignment, both refresh callbacks and the fetchStockViewArticles call. One thing still needs a look. The three-argument constructor may also touch the field, or may need to initialise it, and any use elsewhere in the file must be renamed or it won't compile. The field is private, so nothing outside the class should break. A successful build is the main check. A test should confirm that pull-down still calls the service with page index 0, and that pull-up still sets the page size to the current adapter count before the request.